The main-screen test names `java.util.Arrays` by its full path inline instead of importing it. Other tests in the suite do the same with reflection and adapter types. This makes the assertions harder to read and out of step with the rest of the file. Plain imported names are wanted, with no change in behaviour.

In MainScreenTest, the check that the pager holds the post_s, list, number_s and rooms fragments calls `java.util.Arrays.asList` with its full package path. The file already imports `java.util.ArrayList` and `java.util.List`, so the inline qualifier is just noise. TabsTest has the same habit with `java.lang.reflect.Field` and `com.nhaarman.listviewanimations.BaseAdapterDecorator`, and the new RoomsTest imports `java.util.Arrays` at the top. I'll bring these in line so the suite reads consistently.

The fix is only an import of `java.util.Arrays` next to the other `java.util` imports, plus the shorter call. I'm not touching the containsAll assertion itself or the presence wait that follows. I need to check that nothing else in the file is named `Arrays`, so the import can't clash or shadow. The behaviour is identical, so no new test is needed. The existing MainScreenTest run should simply still pass.